Several private fields in the player character class have names that say nothing about what they hold: hpBonusA, thresholdA, timerA, thresholdB, timerB, dmgAcc, showingBar, pressAnim and hintAnim. Some are misleading: hpBonusA does not touch HP, and hintAnim is the charge bar. Anyone reading the auto-skill regeneration, skill-duration or charge-attack code has to trace each one back to work out its meaning, and that invites mistakes. Each should be named for its actual role, with no change at all to gameplay, timing, save data or drawing.

The accessory handling reads the equipped item's level and, for effect codes 66, 67 and 68, stores getFlags() into hpBonusA, thresholdA and thresholdB and sets the matching flag bit. Tracing the readers shows what each value really is. getSkillDuration subtracts hpBonusA * 12 / 10 from the delay when bit 66 is set, so it is a status-duration reduction and has nothing to do with HP. In prepareUpdate, thresholdA is the HP value, stat 4, below which one point is restored once Game.tick - timerA exceeds 12. thresholdB plays the same role for stat 5 with a gap above 24. So the pairs are regeneration caps and regeneration tick stamps. I will rename them statusReduction, hpRegenLimit/hpRegenTick and mpRegenLimit/mpRegenTick.

The other names are just as vague. dmgAcc only grows by getStat(24) in the movement branch when the player walks, so it is a walked distance; walkDistance fits. showingBar is set next to the message built from TextTable 78 plus "!", and that is probably the level-up announcement. It is cleared once pressAnim, loaded from "r123" with loop limit 0, finishes. These become showingLevelUp and levelUpAnim. hintAnim is loaded from "r124" with loop limit -1 under the existing charge-bar comment. It is drawn 15 pixels above the player while animId is between 30 and 32, and its loop limit is reset before playDirectionWithOffset(30, …). That makes it chargeAnim.

I am renaming instead of adding comments to the old names. Comments drift, the names show up at every use, and all of these fields are private. Because they are private, every reference sits in this one class, so no caller elsewhere has to change. I still need to search the whole class, including parts I have not read closely, so that no use of the old names is left behind. Two comments also name the old fields and must be updated: the note in the save-loading code about timers that compare against Game.tick, and the getSkillDuration doc comment.

This has to be a pure rename. Every comparison, threshold and constant stays as it is: the >= and < checks against the limits, the > 12 and > 24 tick gaps, the early returns in the MP branch, the * 12 / 10 arithmetic, and the fact that the skill delay can go negative. The reset code in the constructor and in the accessory recalculation should clear the same set of fields as before, each under its new name. I will not add or remove any initialisation while doing this.

The field order does not change, and none of these fields are read or written by the save stream code I can see. The load path restores Game.tick, which is why the tick stamps stay consistent. So the save format should be unaffected, though I will confirm that none of these fields are serialised elsewhere in the class.

A test should confirm that behaviour is identical. With a bit-67 accessory and HP below the limit, HP should rise by 1 only after more than 12 ticks, and with a bit-68 accessory MP after more than 24. Regeneration should stop when the stat reaches the limit. With a bit-66 accessory of value 5, the skill duration should drop by 6. After a level-up the level-up animation should play once and then stop showing. The charge animation should appear only in states 30 to 32.